The "no internet connection" bottom sheet keeps a single listener shared by every sheet. Opening a second sheet replaces the first sheet's listener. Tapping OK when no listener was passed crashes the app, and so does tapping OK on a sheet the system recreated. Each sheet should notify only its own listener. OK should simply dismiss when there is no listener, without crashing.

Today `bottomSheetListener` lives in the companion object of `BottomSheetNoInternetConnection`, and `newInstance` writes whatever listener it receives into that one shared slot. Every instance therefore reads the same field, and the most recent `newInstance` call wins. Two sheets built back to back both call the second listener. A null listener, or a sheet recreated by the system without going through `newInstance` with a listener, hits `bottomSheetListener!!.onOk()` in the `tvOk` click handler and throws. A static field holding an object also keeps it alive after the sheet is gone, which probably means a stale activity reference.

I'm moving the field onto the instance and having `newInstance` set it on the fragment it builds. I'm not putting the listener into the arguments Bundle because it isn't parcelable, and a restored sheet will simply have none. The click handler switches to a safe call, so OK still dismisses when there is no listener and still notifies before `dismiss()` when there is one. Callers of `newInstance` keep the same signature, so nothing else needs changing. Tests should cover three things: two sheets each calling only their own listener on OK, a null listener dismissing without a crash, and a restored sheet doing the same.